The Robolectric UI tests hold the launched activity, and in one test the player controller, in one-letter variables named `a` and `c`. Reading a test means carrying in your head what those letters stand for. That is tedious in long `waitFor` conditions and assertions, where `a.controller.getPlayer()` reads poorly. Please give these variables descriptive names across the test classes so the tests read like the behaviour they check. Nothing about what the tests do or assert should change. This is only about readability and keeping the test suite consistent.

In the player sheet test, a `MainActivity` field named `a` is set in the `@Before` method from `main.get()`. The helpers `play`, `text`, `icon` and `click` use it, though `pick` does not. So do most test bodies, for things like `a.findViewById(...)`, `a.getString(...)` and `a.controller`. The same pattern appears in the drawer test. In the row actions test, `assertDownloaded` has a local `MainActivity a`. The background player test keeps a `BackgroundPlayer.Controller c` and chains `c.getQueue()` and `c.getPlayer()` through dense conditions. None of this is broken. The tests just read badly, because the one-letter names hide what is being queried.

The fix is a pure rename. I'll use `activity` for the `MainActivity` references and `controller` for the background player's controller, so each name says what its value is. I considered shorter words like `main` or `act`, but `main` is already taken by the `ActivityController<MainActivity>` field. Reusing it would clash, and `act` is barely clearer than `a`. `activity` matches the common Android idiom and stays distinct from `main`.

In the player sheet test, `activity.controller` now reads naturally, since `controller` is a field on `MainActivity`. There is a small snag in the background player test. Its new field is also called `controller`, but it is a plain `BackgroundPlayer.Controller` field in that class, not something reached through an activity, so nothing shadows it there. I still need to check that no local or parameter in that class is already named `controller`. I'll leave the short lambda-local `p` in `waitInStep` alone. It lives only a few lines, right next to `controller.getPlayer()`, so its meaning is clear.

Lambdas need care. The `waitFor(() -> ...)` suppliers capture the field, or in `assertDownloaded` the effectively final local. Renaming keeps capture semantics identical as long as every occurrence inside a lambda is renamed too. Missing one would either fail to compile or, worse, bind to another symbol if one named `a` or `c` existed. I'll rename the declaration first and let the compiler flag each stale use rather than relying on text search. That matters because `a` is a frequent substring. I also need to make sure I don't touch strings like the "Play all" lookup or the `R` identifiers.

Beyond the files I know about, other test classes probably follow the same one-letter convention. I need to look at each test class that launches `Screen` or binds a player controller, and rename them the same way so the suite stays uniform. Shared helpers such as `Screen.rows` and `Screen.row` take the activity as a parameter. Their own parameter names still need a look, but changing them is optional, since callers are unaffected.

Testing is simple, because behaviour must not change at all. The existing suite is the check: every test should compile and pass exactly as before. That includes the player sheet checks on queue size, the `STATE_ENDED` waits, the icon resource assertions and the close-hides-sheet test, plus the drawer and background player tests. No new tests are needed. A passing, unchanged set of assertions is the evidence that the rename was purely cosmetic.